On the new-order tab, each time the first page grows, a new player is created to play the new-order sound. The player used before it should be released when that happens. Today no test checks this, so a leaked player could go unnoticed. The existing paging test should also prove that the first player is fully released by the time the second one exists.

The test newOrderTabPagesAfterARefreshAndSoundsOnlyForMoreOrders installs a ShadowMediaPlayer create listener. Right now that listener only increments a counter. After login and the first full page loads, the test asserts that two players exist, which means a second player has been made for the new-order sound. Nothing checks what happened to the first one. If the activity builds a fresh MediaPlayer each time without releasing the previous one, native resources leak and the test stays green. The desk code probably releases the old player already, but that still needs a look, and the test should pin it down either way.

I plan to keep the counter so the existing count assertions keep working. Besides that, I'll collect every created shadow in a list from inside the same listener, which is the simplest way to get at them. Once the count reaches two, the first shadow should be in ShadowMediaPlayer.State.END. That is the state release() leaves a player in, so this checks release() and not just stop(). I'll only check index 0 at that point, because the second player may still be alive or playing. The test body needs java.util.List, and the doc comment should say the old player is released.